The search screen test is flaky. Its setup pairs a watch, waits for it to connect, feeds in the watch's feature message, and then opens the search activity. Sometimes the search shows results based on the wrong watch's versions, or the index is not complete yet, and the test fails for timing reasons rather than because of a real defect. The setup should reliably reach a state where this test's watch is connected, reports its One UI version, is the active watch, and the search index is built before any assertions run.

The setup waits with bounded polling loops of 100 ms sleeps. It allows up to 50 iterations for `CompanionServiceClient.INSTANCE.getConnectionStatus(address).isConnected()`, 50 for the One UI version to read "6.0", and 100 for `indexed()` to reach 300. It never checks which watch the app treats as current. The search looks up versions for the active watch, and the active watch probably switches to the newly paired one asynchronously, some time after the connection and version are already in place. If the activity starts before that switch, it reads the previous watch's data. The existing comment says an earlier test's search screen, left open, keeps the versions of its watch, which shows how state carries over between tests.

I'll add another wait, after the version wait and before building `WMSearchActivity`. It polls until `AboutWatchUtilities.getCurrentDeviceId(app)` equals `address`, idling the main looper on each pass, since the switch probably runs through main-thread callbacks. I'm choosing to poll for the real condition over adding a fixed sleep, because a sleep would still race on a slow machine. I also raise every loop bound to 300 iterations. The existing limits look too tight under load, and a loop that finishes early costs nothing.

One edge case is that the loops exit quietly when they hit the limit, so a timeout shows up later as an unclear assertion failure. I'll keep that behaviour for now. The new loop uses the existing `app` reference. The version loop does not idle the looper, and I'll leave it that way. The test should pin down that the search reflects this test's watch, with One UI 6.0 and system version 16, whatever watch an earlier test left active.